Each test class that drives the headless phone closes the MIDlet its own way. Some close it once per class, some after each test, and one does not close it at all. So one test can leave a running MIDlet behind for the next. Every phone test should begin with a fresh MIDlet, and the tests should not have to repeat the same teardown code.

Right now ChaserTest and LevelRendererTest call Phone.start() in a static @BeforeClass and Phone.stop() in @AfterClass. That means every test in the class shares one running MIDlet, and the Chaser built in pursue() runs against whatever state the earlier tests left. PauseTest, IntroTest, PlayTest and RegistrationTest each write their own @After that calls Phone.stop(). InkMIDletTest has no teardown at all. I plan to make stop() on Phone an instance @After method, so any test class that extends Phone has the MIDlet closed after each test. Each class then drops its own lifecycle code. I prefer inheritance over copying the @After into every class, because a new test class only needs to extend Phone and cannot forget the teardown.

Since the class-level start goes away, ChaserTest has to call start() inside its @Before, and pursue() now has to declare throws Exception. This gives each test its own fresh MIDlet. stop() already checks InkCanvas.instance for null, so running it after a test that never started the phone is harmless. Other callers of the static Phone.stop() probably need a look. The test that matters most is ChaserTest: its tests should pass in any order.